The JNI interface classes no longer agree on where the shared helpers live or what they are called. This one imports CheckSessionManager and PerfTimer from utils.common, while others use utils.sync. Session control uses pause/resume/isPaused here but waitForRelease/release/isWaiting/tryAcquire elsewhere. Message-bus targets are passed as getClientId() in some places and getTarget() in others. Now that the base library has settled on one layout and one vocabulary, every interface, including the data stream one, needs to build against it and behave as it did before.

Today the data stream interface reaches CheckSessionManager and PerfTimer through com.ixteto.baselibrary.utils.common. It hands message-bus posts a client id taken from getClientId() on the top client or on msgBusClient. It drives the session with pause(), resume() and isPaused(). The MIL status, DTC and freeze-frame interfaces use a second set of names for the same ideas, and DTC uses getTarget() instead of getClientId(). The library now exposes CheckSessionManager under utils.session and PerfTimer under utils.perf. The bus takes the presenter's getCallback(), and the session offers block(), releaseBlocking() and isSessionValid(). This file has to be moved onto those names along with the others.

The import and bus changes are mechanical. Every postIntentMessage, dispatchMessage and dispatchMessageDelayed call gets getCallback() in place of getClientId(). That covers the HomePageActivity intent with tab_id 2, the Show dispatch, and the messages with what 33 and 34. The delays of 200 ms for new data and 500 ms for a repeat show stay as they are. So do the PerfTimer.stop()/start() bracketing around the post and the isNewData logic. This file already calls start/stop, so only the package moves for PerfTimer.

The session calls need more thought. I map pause() to block(), resume() to releaseBlocking(), and the isPaused() guard to isSessionValid(). In the MIL interface, block() replaces waitForRelease() and holds the calling thread until releaseBlocking() runs. If that is what block() does, then Show with the screen off or the app in the background now holds the native caller until setIsScreenOff(false) or setIsAppForeground(true) releases it. I need to confirm pause() already had that effect. If it did not, this is a behaviour change on the native thread. I also need to confirm that isSessionValid() is true exactly when a blocked session exists. The guard exists so releaseBlocking() only fires when something is actually held.

I considered keeping the old names as thin wrappers in the library so callers would not need to change. But the other interfaces are being moved to the new vocabulary at the same time, and two parallel names for each operation is the inconsistency I want gone. Renaming the call sites directly keeps one meaning per name.

On edge cases, setIsAppForeground and setIsScreenOff assign the new state before the early return. The flag stays correct even when no session is held, and that ordering must not change. The release path only runs when isShowDataStream() is true. A stale screen or foreground event outside the data stream view therefore does nothing. The comment in Show still says the session is "paused" and that the setters "resume" it. That wording is looser than block/release, but the behaviour it describes is the same.

A test should check three things. First, when Show runs with isScreenOff true or isAppForeground false, it blocks the session. Second, a later screen-on or foreground transition with the data stream showing releases it exactly once. Third, the same transition with no valid session returns without calling releaseBlocking(). It should also assert that messages reach the presenter's callback with delays of 200 and 500 ms. The remaining callers of getClientId(), getTarget() and the utils.common and utils.sync packages still need a project-wide search so nothing is left on the old names.